The view-binding class for CommentsReplyView resolves its seven child views (avatar, name, author flag, time, overflow menu, content and the fold flag) through a call named `Utils.a`. The name says nothing about what the call does, namely look up a required view by id and return it as a given type. Other binding classes are being brought in line, and this one should read the same way so that its lookup behaviour is clear to anyone reading it.

The CommentsReplyView_ViewBinding constructor assigns each `@BindView` field on the target from `source` using `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent plain: a view id, a description used for error messages, and the expected class. Across the related binding classes, the call taking those same four arguments is being renamed to `Utils.findRequiredViewAsType`. A comment in CommentsItemView_ViewBinding describes the untyped `findRequiredView` as throwing when the id is missing. CommentsReplyView also now gives each `@BindView` its explicit `R.id`. That should make the field-to-id mapping match this binding class exactly: reply_avatar, reply_name, author_flag, reply_time, reply_overflow_menu, reply_content and fold_reply_content_flag.

I rename only the method. Ids, field description strings and target classes stay exactly as they are, so behaviour does not change. Because every field here is typed and none is a plain View, `findRequiredViewAsType` is used throughout and the untyped `findRequiredView` is not needed. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller still uses `Utils.a`. A test should inflate the reply layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails binding instead of leaving a null field.